The widgets list screen, like several other Hilt fragments in the app, does not compile. The Hilt annotation does not match the generated base class the fragment extends, and the visibility filter calls something that is not a function. The list should build again and still hide hidden widgets.

WidgetsListFragment extends Hilt_WidgetsListFragment directly but carries the bare @AndroidEntryPoint annotation. The bare form is meant for a class that extends Fragment and relies on the Hilt Gradle plugin to rewrite the superclass. A class that names the generated base itself has to declare the real base in the annotation, so the processor rejects this mix. I could switch to extending Fragment and depend on the plugin's transform. But the sibling fragments, such as WidgetsGridFragment, BaseActionsFragment, SendImageFragment and MainFragment (built on MainFragmentWidgetWrapper), already follow the explicit pattern or are being moved to it. So I'll write @AndroidEntryPoint(Fragment::class) here and import androidx.fragment.app.Fragment.

The filter in the widgetsList observer calls it.isVisible(). Visibility on the widget model is probably a Kotlin property, so the call has to become it.isVisible. The filtering itself stays the same: only visible widgets reach widgetsAdapter.updateWidgets, and a null result.data still leaves the list untouched.

Subclasses of the open BaseActionsFragment still need a look for the same annotation issue. The real check is a clean build. Beyond that, a test feeding mixed visible and hidden widgets should confirm that only the visible ones reach the adapter.